The child-birth dialog's binding class exposes its views under names that do not match what the rest of the widget module uses. The pickers are called dayPicker, yearPicker and so on, and the chrome is called closeImage, closeLayout, titleText and so on. Code written against the short ids used elsewhere does not compile against this dialog: day, hour, min, second, month and year for the pickers, and ivClose, llClose, rlTitle, timepicker, tvClose, tvSubmit and tvTitle for the rest. The fields should use those names, and each view should stay in the same position and keep the same type.

Right now DialogChildBirthLayoutBinding holds fourteen public final views. Thirteen have descriptive names such as dayPicker, monthPicker, closeImage, timePickerLayout and titleText. The fourteenth, rootLayout, already fits. The constructor takes the views in field order after _bindingComponent, _root and _localFieldCount, and assigns each one to the field of the same name. The sibling dialog bindings in this module are getting the same treatment. The age, choice-state and choice-doctor dialogs move to llClose, rlTitle, tvClose, tvSubmit and tvTitle, and the age dialog moves to timepicker as well. This class is the odd one out. Anything shared that expects those names cannot work with it, and the names probably no longer line up with the ids in the layout.

I'm renaming the fields themselves. I'm not adding second names or accessors beside them. Public final fields are the whole API here, so keeping both sets would leave two names for every view and invite drift. For that reason I'm also renaming the constructor parameters so each assignment reads this.x = x. rootLayout keeps its name because it already matches.

The main risk is order. The constructor comment says the parameters follow field order, and six of them are WheelView. Putting day, hour, min, month, second and year in the wrong order would still compile and only show the wrong column on screen. So the order stays exactly as it is. That means day, hour, ivClose, rootLayout, llClose, min, month, rlTitle, second, timepicker, tvClose, tvSubmit, tvTitle and year, with each field keeping its current type. It is only a rename. The names min and second are short, but they are legal Java field names and clash with nothing in this class.

Any code that still reads dayPicker, closeText, submitText or the other old names will stop compiling. The dialog that fills the pickers and wires up the close and submit handlers probably uses several of them, and I need to find and update every call site. The same applies to users of the sibling bindings. I'd also check that any subclass passing views by position still passes them in this order. A test should build the binding with fourteen distinct views, one per slot, and assert that each field holds the argument from its position. It should pay particular attention to the six WheelView slots, with day first and year last, so that a later reorder fails loudly and does not quietly swap columns.